The SMS code check in safe verification hands its result back through a chain callback. Sending the code, by contrast, reports through a plain result listener. Because the two steps of the same screen use different callback types, the flow is harder to follow and the types don't line up. Both steps should report to the same kind of result listener.

Right now SafeVerifyCallback, in case 0, reads the emitted token as the SMS code. It passes the entered code (value) and extra, cast to ChainCallback, into verifyCallback.validateCode, together with the fragment's processToken, detail.operateType and the source package name. In the adapter, validateCode still takes a ChainCallback and wraps it in a new ChainCallback(4, ...). The send step in DispatchingResultCallback already holds a ResultListener but has to cast it to VerifyCallback before calling sendVerificationCode, which itself takes an AccountSwitcher. That mismatch is the thing to clean up.

I'm switching validateCode and sendVerificationCode to take a ResultListener and wrap it in a ResultCallback. That way the cast in case 0 becomes ResultListener and the ChainCallback import goes away. Any caller that builds case 0 still has to pass a ResultListener as extra, or the cast will fail at runtime. That needs a look. The early-error path must stay the same: an empty fifth argument still reports the not-logged-in message through onResult. A test should confirm that the listener in extra gets that error, and that a successful check reaches the same listener.